The title bar view is configured inconsistently across fragments: the setup call goes by several different names, and the left action is reached through differently named fields. Callers should all use one consistent API, so the title bar is predictable to wire up and easier to maintain.

Right now this feedback fragment calls `titleView.setup("意见反馈", "back", "", "")` and attaches `FeedbackBackListener` to `titleView.leftView`. Other fragments do the same job under other names: `setTitle`, `setTitles`, `backButton`, `rightView`. The TitleView is being consolidated around a single setup method and one pair of left and right button fields. Once that happens, this fragment no longer compiles unless it moves to the unified names.

I could keep the old names as aliases on TitleView, but that would leave the drift in place. So I am updating each caller instead. Here only the names change. The four arguments stay the same, and the back listener stays on the left action. The right action stays empty, so no right listener is attached.

Any remaining callers of the old method or field names still need a look. A test should confirm that the page shows the 意见反馈 title and that tapping the left button runs `FeedbackBackListener`.